The application class has awkward names. The public image loader setup method reads clumsily, and the local in the memory-size helper is called memoryClass even though it holds maxMemory() bytes. Clearer names make the setup code easier to read and maintain, with no change in behaviour.

Right now onCreate calls configurationImageLoadingImage, which builds DisplayImageOptions and sets up the image loader. The name repeats itself and doesn't read as a verb phrase, so I'll rename it to configureImageLoader and update the call in onCreate. In getMemorySize, the local is named memoryClass. That suggests the ActivityManager memory class in megabytes, but the value actually comes from Runtime.maxMemory() in bytes, as the comment above it says. Calling it maxMemory matches both the source and the comment. The divide-by-7 and the int cast stay as they are.

The method is public, so other classes may call it by its old name. I still need to search the project and update any callers rather than leave the old name in place as a delegate. Nothing changes at runtime, so a test only needs to confirm the project builds and that image loading still initializes at startup.